The shared text renderer and the list-item base class now use a different interface. The single-line text call, the wrapped-text call, the row-height method that list items override, and the field that records the highlighted entry have all been renamed. The sticker section list still uses the old names, so it no longer builds against the rest of the UI. It should be moved onto the current interface with no visible change. Sticker names, wearer counts, price-category labels, the "(no stickers)" hint and row heights should all look and behave exactly as before.

Today the sticker section list paints each row through `theme.drawString`. That covers the sticker name, the wearer-count line ("over 500 sticker wearers" above 500, otherwise the count followed by "sticker wearer(s)") and the price-category label, which reads "secret", "exclusive", "on request", "free to take" or "?". When the list is empty it paints "(no stickers)". When the highlighted row is painted it stores that row's key in `selectedKey`. It overrides `getItemHeight`, which returns `rowHeight`, plus `renderer.getHeightFor(200)` when `seenKeys` marks the current index as the start of a section.

The renderer has been reworked. Its single-line call is now `drawText(g, s, x, y, w, h, anchor, font)`, with the same argument order as the old `drawString`. The name `drawText`, which used to mean "paint the laid-out wrapped lines", now belongs to the single-line call. The wrapped painter has become `drawWrapped`, as `VisitHistoryItem` and `EncounterList` show. The list-item contract has moved too. `VisitHistoryItem` now overrides `getPreferredWidth` where it used to override `getItemHeight`, so the base class probably declares it under that name now, and the highlighted-key field is probably now `name`. This class has to follow all of that or it stops compiling.

The fix is mechanical, and I want it to stay that way. Every `theme.drawString` becomes `theme.drawText` with the arguments unchanged. Coordinates, the `Graphics.TOP | Graphics.LEFT` anchor and the font indices (1 for highlighted, 5 otherwise, `bias` for the price line) all stay as they are. The `selectedKey = itemKey` assignment becomes `name = itemKey`. The method keeps its body and its `final` modifier but is renamed to `getPreferredWidth`, so it still overrides the base method that callers use for row height. The name reads oddly for something that returns a height. Why the base class picked it is unclear to me, but matching it is what makes the override take effect. I could add a local `drawString` shim or keep the old method names alongside the new ones. I decide against that: a stale `getItemHeight` would silently stop being called, and the other migrated classes don't keep shims either.

One trap is worth checking. Because `drawText` used to mean the wrapped painter, I have to confirm that every call I touch really is a single-line string draw with eight arguments. None of the calls here draw wrapped text, so none should become `drawWrapped`. The new `drawText` returns early on a null string and fills in TOP/LEFT defaults when the anchor lacks them. Here the anchor is always explicit, and `String.valueOf` never yields null, so neither path changes anything. Colour now follows the font index inside the renderer, so indices 1 and 5 still separate highlighted rows from normal ones.

I also need to leave the surrounding logic alone. The `Integer.parseInt` on the "w" value, the switch over the price category and the `seenKeys` lookup keep their current behaviour. Any other `theme.drawString` or `getItemHeight` uses elsewhere in this file still need a sweep, and I should check that `name` is really the inherited field and not a new local.

A test should render the list with an empty item set and expect "(no stickers)". It should render one row per price category 0–3 plus an out-of-range value and check each label. It should cover wearer counts just at and just above 500. It should check that `name` equals the highlighted key after paint. Finally, it should call `getPreferredWidth` at a section-start index and at a plain index and check that the difference is `renderer.getHeightFor(200)`.